The adapter that shows the learning category cards uses names that hide what they hold. The card image list is called `flags` even though it holds category artwork. The bind parameter is `flag_new`. The cursor-reading code uses short names such as `c`, `cLC`, `lPC`, `arr`, `temp` and `a`. Values read from columns carry an "Id" suffix although they are a percentage, a count, a keyword and a difficulty. Readers misread this code easily, and changes to it become risky. I want every name to say what it holds and the class comment to match, with no change in behaviour.

The adapter keeps a fixed list of drawables named `flags`. It has one card per entry, and `getItemCount` returns its size. `onBindViewHolder` passes `flags[position]` into `bind(flag_new: Int)`, which sets it on `categoryImage`. These are category artwork such as `learn_cyber_security` and `practical_cybersecurity`, not flags. The name is probably a leftover from a template adapter. I want the list to be `categoryImages` and the bind parameter to be `imageRes`. The class KDoc refers to the list by name, so it has to follow the rename or it will point at something that no longer exists.

The two database helpers are where reading is hardest. The lesson-loading function opens a cursor as `c` and fetches the topic-name string array as `temp`. For each row it builds a `cLC`. In `populateLessonPlanData` the names are `arr` for the lesson-name array and `lPC` for each `LessonPlanClass`. The column reads go into `percentId`, `medalsId`, `keywordId` and `difficultyId`, and `a` holds the map size for the copy loop. None of the column values is an id. I am renaming them to `cursor`, `topicNames`, `chooseLessonClass`, `lessonNames`, `lessonPlan`, `percentCompleted`, `medalsCount`, `keyword`, `difficulty` and `lessonPlanCount`. With these names, a line like `lessonPlan.title = lessonNames[cursor.position]` says what it does.

I am keeping this to renames only and not restructuring the loops. I am not moving to `getColumnIndexOrThrow` or replacing the `when` on `completed`. The comments in this file document exact current behaviour. Only exactly 1 counts as completed. Names are matched to rows by cursor position. Categories outside 1 to 7 leave the name array empty. Folding a behavioural change into a naming pass would make that change hard to spot in review. Any such change deserves its own discussion. So the statements, their order and the `Logger.debugLog` call all stay the same. Only the identifiers differ.

Before using a name I check for shadowing. In `populateLessonPlanData` the parameters are `table`, `category` and `context`, so a local `keyword` does not collide. In the lesson-loading function `keyword` is already a parameter, but there I only introduce `cursor`, `topicNames` and `chooseLessonClass`, so that is fine too. I should still confirm that no class property named `cursor` is being shadowed. I also need to update the one comment that mentions `arr` in the category `when` so that it names `lessonNames`.

The same cleanup is worth doing in the neighbouring screens in the same pass. In `ActivityChooseLesson` the value read from `isCompleted` is held in `integer`. In `EducationQuizActivity` the names are `qdc` and `qc`. Elsewhere there are `topiName`, `json_main` with `keys` holding ids, `personDao1`, and `mDriveScope`, which is actually an email scope. There is also a `brokers` loop variable for a single broker, and an `onServerClick` parameter named `it` that is itself shadowed by the `let` lambda's `it`. Each of these is a local or private rename, so callers outside those classes are unaffected. Only in-class uses need updating.

Since nothing behavioural should move, any test should confirm that things are unchanged. `getItemCount` should equal the number of category drawables. Binding position N should set the Nth drawable. For a seeded table, the lesson plan list should come back in row order with the same title, percentage, medals, keyword and difficulty per row. For a topics table, `isCompleted` should be true only for rows whose value is 1. A clean compile plus these checks is enough to show that the renames introduced no shadowing mistakes.